Several comments in the settings fragment point readers to code by line number: "the loop at 290", "the listener at 760", "at 944", "at 1069", "at 1191", "at 1295". Those numbers no longer match where that code sits. For example, a comment near the top of the row handlers cites line 760 for a listener that is now much further down. Anyone following them lands in the wrong place. The comments should point to their targets in a way that stays correct as the file grows, without changing what they explain or how the screen behaves.

The fragment has a set of explanatory comments that describe how its pieces fit together. One says the recommended-apps loop walks three arrays in step using the length of the names array. The rest describe the settings rows. A row's click handler writes the "Yes" or "No" value and also calls setChecked. That call fires the checkbox's change listener, which stores the same value again, so the two writes agree. The rows covered are add-without-quantity, last-value-as-default, and the field 2, 3 and 4 last-value options. Every one of these comments names its target by an absolute line number, and those numbers have drifted. The comment about the loop sits around line 282 but cites 290. The add-without-quantity row handler sits past line 860 yet cites a listener "at 760". The other rows have the same problem. The comments are now misleading rather than helpful.

One fix is to put in today's line numbers. That only resets the clock, because the next edit above any of these places breaks them again, and nothing flags the drift. Another is to name the listeners by identifier. Most of them are anonymous inner classes, though, so there is no stable name to cite. A relative pointer such as "the loop below" or "its listener below" holds as long as the layout stays the same, which is the property the comments depend on anyway. For the early comment in the status-setting block, "its listener is attached later" keeps the original point: checking the box there writes nothing, because the listener does not exist yet.

Before writing "below" I have to confirm, for each row, that the listener it describes really is registered after that comment in the file. A stale number could have hidden the fact that a target is actually above. The loop the first comment describes should directly follow the three getStringArray calls. The warning about ArrayIndexOutOfBoundsException stays, since the icon and link arrays still need at least as many entries as the names array.

Only comment text changes, so behaviour, the stored preference values and the Yes/No checks stay as they are. No test needs to change. It is enough that the file still compiles. A quick search for "at " followed by digits in comments across the project would show whether this pattern exists elsewhere.